The course download manager is hard to read and maintain. Almost every method parameter and local variable has a generic, type-derived name, such as paramString1, paramString2, localObject, localIterator or str. Anyone working on it has to trace each call to learn whether a string is a course box id, a course id, a video id or a combined lookup key. I want every parameter and local in this class to have a name that says what it holds. Behaviour, public method signatures (apart from parameter names) and storage calls must stay exactly as they are.

Today the class keeps three in-memory collections: a map of download infos keyed by a composite string, a list of course boxes, and a list of box-to-course links. It mirrors most changes into CourseDao, though setStatus and setProgress only update memory. The logic is straightforward, but the names hide it. In removeCourseFromBox, for example, paramString1 is the box id and paramString2 is the course id. In removeDownloadInfo and findDownloadInfo, paramString is the composite key built as box id, an underscore, then course id. Nothing in the names tells these apart, and they are easy to confuse because several methods take two or three bare strings.

The fix is a rename only. I follow the domain terms the getters already use. A parameter or local that is compared with getCourseBoxId becomes courseBoxId, one compared with getCourseId becomes courseId, and the third argument to addCourseToBox becomes videoId. Anything used directly as a downloadInfos map key becomes key, and lists of them become keys. Iterators become iterator. A CourseBoxInfo becomes box, a CourseBoxAndDownloadInfo becomes boxCourse, a CourseDownloadInfo becomes info, and the found element in the remove loops becomes match. In setProgress the int and string become progress and progressText, because they feed setProgress and setProgressText. In setStatus the int becomes status. The boolean on flushToStorage gets a name that reflects it gating the TaskRegistry call. I choose short, consistent names over longer ones like localCourseBoxInfo, so that every method reads the same way.

I also considered a fuller cleanup. I could add generics to the raw Iterator and ArrayList types, declare courseIds in deleteBox as a List instead of an Object with casts, or pull the repeated box-and-course key concatenation into a helper. Each of these would help, but each changes types or structure, and that widens what a reviewer has to check. Keeping this to a pure rename lets the work be verified by reading alone. Type and structure work can follow separately. For the same reason I leave every condition, loop shape and DAO call exactly as it is, including the for-loop in getData that does the put in its update clause. In getData I rename the File and the list and loop locals, but I leave its path string as str, since it is only built and passed once.

Edge cases are limited to scoping. Where a local is declared once and reused across several loops, as the iterator is in the method that rewrites all three DAO tables, I rename the single declaration so all the reuses still compile. Inside the synchronized blocks in getBoxDownloads and findDownloadInfo the new names must not shadow fields. None of result, courseIds, info or key collides with a field I can see, but I should compile to confirm. The public parameter names change, which does not affect callers in Java. Javadoc or reflection that relies on parameter names would still need a look.

No other files need to change, since only parameter and local names move. I should still grep for anything that reports these names in logs or messages. The literal "USERID", "USER_ID" and "getData" strings stay untouched.

A test should pin down the unchanged behaviour rather than the names. Adding a download info and then calling containsCourse and findDownloadInfo with the composite key should find it. Calling removeCourseFromBox on the last course of a box should also drop that box and its download info. deleteBox should remove every linked course. setStatus and setProgress should update only keys already present. If those pass before and after the rename, nothing has shifted.